When a connection's end windows only turn up later, for example when a mirror sync arrives after the window has already been painted, the connection line stays invisible until something else, such as a click, forces a repaint. The line should appear as soon as both ends exist.

The method that finds the biggest minimized window component catches a NullPointerException when an end window is missing. In that case it looks up pw1 and pw2 again through getEndPoint with the connection's local SID device and service, prints "NPX", and returns null. So paint gives up for that pass. If both ends are found only at that moment, nothing asks the connection to paint again, though those new ends are drawn only by a paint of their own. The line then stays off screen until an unrelated repaint happens.

My fix is to keep the old pw1 and pw2, and after the lookup call repaint() only when both ends are now non-null and at least one of them is a different object. That condition keeps a missing end from causing an endless repaint loop, and it skips a repaint when nothing has changed. I also update the doc comment. The test should show that after the sync reply is read in a single event, the screen already matches a forced paintImmediately of the whole surface, with no click.